Code in the storage package that works with joined token and contact rows cannot read the matched token from a join tuple, because only the contact is reachable. Package code needs that token, without widening access beyond the package, and the tuple must still compile and describe itself.

Today TokenContactJoinTuple keeps its token field private while contact is public final. So anything outside the class can see which contact a row joined to, but not which token matched it. The storage package is being reshaped: TokenEntity and a top-level SourceType take the place of the nested source type, and token writing and migrations move into the package. Other package code will probably want to read the tuple's token directly. I drop private and make the field package-private, not public. That keeps it scoped to the package, and a plain field matches how contact is already exposed, so I am not adding an accessor. I leave equals and hashCode untouched.

In toString the helper variable is typed through the nested name MoreObjects.ToStringHelper. I switch it to an imported MoreObjects$ToStringHelper, the same $-style naming already used for MetricLogger$_CC and ImmutableSet$Builder. Why that is the form to use here is unclear, so I still need to check that it resolves. The output keeps adding contact and then token. A test should pin that string and confirm that package code can read token.